The action callbacks all branch on a bare literal 10503 to decide whether to re-route or retry. The number's meaning is invisible at each site, and it has to be kept in sync by hand across many files. Each check should refer to one shared, named result code instead.

Today CompanyInfoCallback2.invoke compares result.resultCode against the literal 10503. On a match it sends the flow to ResetRouter.resetForCompany with the activity, stsCompanyInfo and callback. Otherwise it hands the result straight back. The same literal shows up in many sibling callbacks in this package, such as ReauthCallback, VHInfoCallback, GetCertFallback, SignDataRequest and PKCacheRequest. Nothing says what the number means, and changing it would mean hunting down every copy.

I'll point each comparison at StsCodeTable.rtnCode_cert_exist, import it in each file, and give it a name that reflects the certificate-exists meaning. I'm not adding a per-file private constant, because that would just spread the duplication around. The constant probably needs to keep the value 10503 so behaviour doesn't change, and I still need to check that in StsCodeTable. A test should feed 10503 and confirm the reset routing runs. It should also feed any other code and confirm the result passes through untouched.